The AR camera background is drawn with fixed texture coordinates, so the camera image does not follow the display. When the screen's aspect ratio differs from the camera image, or the device rotates, the preview looks stretched or points the wrong way and no longer lines up with the rendered AR content. The background should fill the screen at the right orientation and aspect, and it should recover whenever the display's size or rotation changes.

Right now the background renderer points the texture-coordinate attribute at quadTexCoords. That buffer holds the constant QUAD_TEX_COORDS, so the full camera texture is mapped onto the full-screen quad whatever the viewport or rotation. The AR frame can map screen UVs onto the camera image as the display shows it. This renderer, and its twin in the other module, never asks for that mapping, and the wrapper class ARFrame does not expose it yet. So I add hasDisplayGeometryChanged and transformDisplayUvCoords to ARFrame as thin pass-throughs to the underlying frame.

In the renderer I keep the untouched source coordinates and add a second buffer, quadTexCoordsTransformed, for the output. Transforming in place would feed already-transformed UVs back in on the next change. I recompute only when the frame reports a geometry change, because the result holds until then. The output buffer starts as a copy of QUAD_TEX_COORDS, so drawing before the first report still works. I apply the same edit to both renderers. A test should rotate the device or resize the view and check that the preview is neither stretched nor misrotated, and that the mapping is recomputed only after a change.